The ferry notification settings screen still reads the configured notifications from the local ferry config as a list of raw string maps, but the config now provides them as typed notification objects. It should consume the typed list so the code compiles again and each option's fields are read reliably.

Right now `init()` in `FerrySDKNotificationActivity` declares `customNotifications` as `ArrayList<HashMap<String,String>>`, taken from `getFerryConfigLocal().getNotifications()`. That getter now hands back a list of `DynamicNotification`, so the declaration no longer matches and the activity fails to build. I'll declare the variable as `List<DynamicNotification>` and import the model. I use the `List` interface rather than keeping `ArrayList`, because the getter's return type is what it is and I don't want to depend on a concrete list class. Casting back to maps would defeat the point of the typed model.

`NotificationUtils.getAllNotificationOptions` gets the same typing, and it builds options with `NotificationOption::new`. So I still need to check that `NotificationOption` has a constructor taking the typed notification. I also need to look at anything further down in `init()` that reads map keys and switch it to getters. A null or empty list must still work: the utils already guard with a null and size check, and I'll confirm the activity does too. A test should pin down that service alerts come first, followed by the configured options in config order.